The host-name lookup in HostNameQuery.resolveHostName is hard to read and review. Its locals are opaque placeholders like s2, packet2, n through n6, ex2 and ex3, so a reader cannot tell which value is the response datagram, which are the four bytes of the big-endian length field, which is the decoded length, which is the text length, and which is the returned name. I want the method to read clearly, with names that say what each value is. Its behaviour must not change at all, because callers rely on the exact length checks, the timeouts and the null result when nothing valid comes back.

resolveHostName sends a 20-byte query to port 8611 on the given host. It sets a 1000 ms socket timeout, sleeps 100 ms, then tries up to five receives. The first datagram that arrives ends the loop whether or not it matches. PrinterSession.findPattern looks for responseHeader in the data. If the result is null or shorter than 18 bytes, the loop stops. Otherwise four bytes at offsets 12 to 15 are shifted and summed into a big-endian length. That length is rejected if it is below 2, greater than response.length - 16, or greater than 1024. The length minus 2 bytes are then copied from offset 18 and decoded as US-ASCII. The logic is fine, but the names hide all of this, and the comments have to carry the meaning.

I plan to rename the locals only. s2 becomes hostName and packet2 becomes responsePacket. n, n2, n3 and n4 become lengthByte0 through lengthByte3, n5 becomes length and n6 becomes textLength. The outer catch variables ex2 and ex3 both become ex. That does not clash with the inner catch's ex, because their scopes do not overlap. The inner catch is a separate clause on the try inside the loop, and it ends before the outer catches begin.

I considered going further: folding the four shifted bytes into one expression, or reading the length with a ByteBuffer. I also considered using try-with-resources on the socket. Any of these would change the structure I am trying to keep identical and would make review harder, so I keep the four separate byte variables and the explicit sum. The rename is purely local. Nothing outside the method refers to these names, and the public signature stays the same, so nothing else has to change.

The edge cases to keep are the boundaries: a length of exactly 2 yields an empty string, and a length of exactly response.length - 16 or 1024 is still accepted. Other results must stay null: a null host, a timeout on all five tries, an unmatched first datagram, or an out-of-range length. A test with a fake UDP responder on port 8611 should pin down these cases. Useful inputs are a length field of 12 giving ten characters read from offset 18, lengths of 1 and 1025 giving null, and a silent host giving null.